In the list adapters, the row being bound in getView is held in variables with generic names such as object, obj or temp. This hides what each row holds: a requester, an account, a site and so on. Rename them after what they hold so the binding code reads clearly. Display behaviour must not change.

In RequestersAdapter.getView, the Properties for the current position sits in a local called object. The code reads the requester name from it, then the site, and shows not_assigned when the site is empty or missing. The other adapters use the same pattern. AccountDetailsAdapter, ConversationAdapter, SitesAdapter, GroupsAdapter and WorkLogAdapter use object. TechniciansAdapter uses obj. DropDownAdapter uses object, for a String. RequestAdapter's loop over selectedIds uses temp. Nothing is broken. The names just don't say which entity is being bound.

Here I'll rename object to requester. The name says what it is and does not clash with the existing site local. I'm renaming rather than extracting shared helpers because the goal is readability with no risk. Every use inside the try block must change together, or the code won't compile. No behaviour changes, so no new test is needed. Existing list rendering, including the empty-site fallback, should look exactly the same.